Alarms set for the hour after midnight show the wrong time. An alarm at 0:05 appears as "0:05 AM" in the new-alarm dialog, both before and after picking a time. It should read "12:05 AM", matching the 12-hour format used for every other hour.

In NewAlarmFragment the label is built from a 24-hour value. Hours above 12 have 12 subtracted and get " PM". Every other hour is printed as it is and gets " AM", except 12, which gets " PM". That works for 1 to 12 but prints hour 0 as "0". The same logic appears twice: once for the initial timeHour and once in onTimeSet for hourOfDay. Both need the fix. I'll map hour 0 to 12 in the not-above-12 branch. The AM/PM test stays on the raw hour, so 0:05 still reads AM and 12:00 still reads PM.

The alarm list row in AlarmFragment copies this logic, so it needs the same mapping. A helper would remove the duplication, but a one-line conditional in each place keeps the change small. A test should open the new-alarm dialog, pick 0:05, and expect "12:05 AM". It should also check that 12:00 stays "12:00 PM" and 13:05 stays "1:05 PM", and that a stored alarm at hour 0 shows as 12 in the list.